The `invoke(padding)` body of `MainShellPaddingContent` is cluttered. It copies `scope`, `api`, `tabState`, `svState` and `messageState` into locals that shadow the class properties. Each tab branch then pulls one field out of `svState.value` into a short, cryptic name (`pr`, `g`, `m`, `u`, `s`) that is used exactly once. I want this content cleaned up so each screen call reads directly from the state it displays. The behaviour must stay exactly the same: the same screens, arguments, refresh callbacks and recomposition when the tab or the state snapshot changes.

Right now `invoke` opens by shadowing five properties with same-named local vals. That buys nothing, because a composable lambda inside the class can reference `this.scope` and the others just as well. Inside the `when`, `tabState.value` goes into `tab`. Each branch then reads one or two fields of `svState.value` into short locals (`pr`, `g`, `m`, `u`, `s`, `shared`) and passes them straight to `FarmScreen`, `CircleScreen`, `ModelsScreen`, `DiscoverScreen`, `FilamentScreen` or `SharedScreen`. The names hide what is passed, and the indirection adds length without adding meaning.

I'm dropping the shadow copies and inlining every read into the call site, including `when (tabState.value)`. The main thing to get right is Compose semantics. The existing comment says that reading `tabState.value` and `svState.value` during composition is what subscribes this content. Inlined reads still happen during composition in the same scope, so the subscription is unchanged. The reads inside the refresh lambdas, such as `mainShellRefresh(scope, api, svState, messageState, true)`, pass the state holders themselves rather than `.value`, so nothing there changes either. Models and Shared now read `svState.value` twice. Within one composition that yields a consistent snapshot, so `models` and `circle` come from the same state. I'm keeping the Farm/Circle long-form versus short-form refresh distinction, and the no-callback Models and Shared branches, exactly as they are. I'm also keeping the explanatory comments.

The Scan branch is left alone. No other code refers to these locals, since they are function-scoped, so nothing else needs to change. A test, if one exists or gets added, should pin down behaviour rather than structure. For each `Tab`, the right screen should render with the matching `svState` field. Switching `tabState` or replacing `svState.value` should recompose the shown screen with new data.